Tests that build their own Room database open the same file name as the running app's index, grove-index.db. The app that starts for a Robolectric test keeps that index in sync meanwhile, so the tests and the app can get in each other's way. Each test should use a database file of its own.

Today NoteRepositoryTest builds its Room database at getDatabasePath("grove-index.db"). That is the file the app's own index uses. Under Robolectric the application starts for each test, and its jobs work on that same file while the test works on it. The ReminderDao test says outright that the app keeps grove-index.db in sync with its reminders meanwhile. I believe the notes index behaves the same way, so a test that saves a notebook and reads it back may find rows the app wrote, or lose its own. The simplest fix is to point the tests at a separate file name, test-index.db. Stopping the app's work for every DAO test would be harder. The schema still comes from SettingKeysTest.Database(), so nothing else changes for the test.

The same rename has to happen in PlannedDatesTest, SettingKeysTest's reopen test and ReminderDaoTest, so that every test that builds its own database opens the same separate file. The sync and start tests go further. They forget the picked folder and cancel the app's scopes afterward, so no test leaves work running into the next one. NoteRepositoryTest's assertions stay the same: a saved file's notebook and notes are read back, and saving it again replaces them. I still need to check whether any other test opens grove-index.db on its own.